Across the app's click handlers, and in several places in MenuActivity, we build an Intent and set its class name to another activity in the app, then never start it or pass it anywhere. Each one is dead code. Readers take it for navigation that got lost, or for a bug where a startActivity call went missing. It also adds allocations to every click. The handlers should keep doing exactly what they do now, with the animations, file and database work, handlers and executors unchanged, but without these orphaned Intent objects. Nothing the user sees should change.

In MenuActivity, many listener bodies end with, or have in the middle of them, a pair of statements that create a new Intent and call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.cxqrtpprynrxmkc. Examples are intent1, intent_8_3, intent_22_7, intent_22_8, intent_30, intent_30_4, intent_31, intent_31_1 and intent_31_5. None of these variables is used after it is set up. No startActivity call, no putExtra, and no return value follows. Some blocks even create two identical Intents to the same target, such as HpvyhoequbiowfkvtzoextrnnActivity and CdceucuyfoewlbmfzxfjActivity, which makes it clear they do nothing.

The same pattern shows up all over the codebase. NavigationActivity, StartActivity, ClearCacheActivity, MenuActivity2, MenuActivity4, HomeActivity, HubActivity, DbDemoActivity and others each have a secondIntent, intent2, intent1, intent or innerIntent that is built and then dropped. I'm treating this as one cleanup across files, not a fix local to MenuActivity. The work is mechanical: find every Intent that gets a class name and then goes out of scope unused.

There is a tempting alternative, which is to "finish" these by adding startActivity calls, on the theory that navigation was intended. I won't do that. It would change runtime behaviour: extra screens would open on clicks, and it might crash if a target activity isn't declared in the manifest. The task is explicitly to keep behaviour the same. Deleting the dead Intents is the only change that leaves every observable effect unchanged. Constructing an Intent and calling setClassName has no side effects beyond allocation, so removing them cannot change what the handlers do.

The edge cases are about not removing too much. In DbDemoActivity there is a real Intent named intent that is passed to startActivity right before the dead intent2. I must keep the real one and only drop the unused one. In PrwhkoqwllaxhgopihqActivity the dead Intent sits in its own bare block, so I need to remove the block's braces with it. That way I don't leave an empty block or shift the following file-reading block out of balance. I also have to watch naming: within a single scope, a removed name like intent1 might be reused later, so I should check that nothing downstream refers to a variable I delete. Java would flag that at compile time anyway. After the removals, the Intent import in some files may become unused. I'll leave imports alone unless the file no longer references Intent at all, which still needs a check per file.

While I'm in MenuActivity I'll leave the existing comments and the surrounding odd logic as they are: the alpha animations that cancel each other, the database onCreate/onUpgrade notes, and the substring caveats. They're outside the scope of this cleanup. The blank lines left behind are harmless, though I may tidy them.

For verification, the project has to compile after each file is touched. That proves no removed variable was referenced. A reasonable instrumented or Robolectric test clicks each affected button and asserts that no new activity is started. With a Robolectric shadow application, the next started activity should be null for handlers that never navigated. DbDemoActivity's button should still start its one real intent. Existing animation and file/database side effects should also stay the same, so any current tests around those handlers should pass unchanged.